The payment screen's dropdown field depends on the internals of material3's dropdown box scope. It reads the scope's fields to build its own toggle, pointer handling and anchor semantics, and it opens the menu through a scope member. It also borrows small helper lambdas from unrelated booking, calendar and input packages. Any library update or change in those packages can break the payment form. The field should use material3's public read-only anchor and menu, and depend only on the payment UI's own helpers. It must still behave the same: a tap opens and closes the menu, dismiss closes it, and selection still works.

Right now `ExposedDropdownContent` builds the anchor modifier by hand. It takes `ComposeAdapters.FillMaxWidth` with a focus requester from `scope.a`. It then builds a `k0.y_2` toggle from `scope.g`, `scope.h` and the `scope.b` flag, and wires that toggle into a pointer modifier and a `DropdownAnchorSemantics` block fed by `scope.c`, `scope.d`, `scope.e` and `scope.f`. The menu is opened through `scope.a(...)`. None of these field names says what it holds. That makes this code tied to the scope's internal layout, which is the fragility I want gone. On top of that, the label, trailing icon, no-op value change and dismiss lambdas come from `app.calendar`, `app.booking` and `app.inputs`, and the pointer callback comes from `app.ui.content.M0_2`. None of those packages has anything to do with payments.

The code already shows what all that wiring does: it makes the field a read-only anchor whose tap toggles the menu. material3 gives exactly that through `menuAnchor(MenuAnchorType.PrimaryNotEditable)` on the scope. That call is a scope member, so the Java side can't reach it directly. The fix is a small Kotlin file in `app.payment.ui`, named `PaymentAdapters`, and two of its functions serve this field. `menuAnchor(modifier, scope)` wraps `modifier.menuAnchor(...)` inside `with(scope)`. `ExposedDropdownMenu(...)` takes the member's parameters in the same order and the scope last. Rebuilding the toggle against the scope's fields in a cleaner way would keep the coupling, so I'd rather hand the whole job to the library. I expect the public anchor to set up focus and semantics itself, so I drop the explicit `focusRequester` and the semantics block.

The menu call needs care with the change flags. The existing comment explains that the last argument moves the scope's change bits into the 0x70 group and adds 6. With the scope passed as the final parameter before the composer, `6 | changed << 3 & 0x70` and the 48 still land on the same slots, so I keep those values unchanged. The call site passes null and zeros with no default mask. The wrapper therefore has to treat a null or zero as "use the material3 default": a null modifier, null scroll state, `0L` colour and `0.0F` elevations all map to the defaults.

Edge cases. The public anchor toggles through the scope's own expanded handling, not `scope.b`, while menu visibility keeps following `this.expanded`. Both come from the same box, so they should stay in step, but I want that checked. The value-change lambda stays a remembered no-op, created only when the slot is empty, so the field stays read-only. The dismiss lambda is still remembered once and captures `expandedFlag` on the first pass only, which is fine because that state object doesn't change.

The rest of the work: replace the borrowed lambdas with payment-local ones (`NoAction`, `FieldLabel`, `DropdownIcon`, `StateAction`) that take the same constructor arguments. Declare `labelContent` and `trailingIcon` as `Function2` and add that import. Import the adapters in place of `M0_2`. Other payment screen files, such as the unit card content, are probably making the same moves toward local helpers and library types. Those still need a look so nothing in this package keeps importing from the old ones.

A test should pin down the behaviour. Tapping the field expands the menu, and tapping again or dismissing collapses it. Picking an option calls `onSelect` and the menu closes. Typing does nothing. The label and trailing icon render, and the icon reflects the expanded state. The anchor's semantics report it as a dropdown with the right expanded state. The field also needs checks on recomposition, with the scope's changed bits set and unset, so the menu content does not lose its remembered state.